The view holders import BaseBindingHolder and ListItem from several different packages (app.recycler, app.recyclerview, app.ui). Their click callbacks also go through differently named listener fields and methods. Point them all at one shared recycler base and one callback API, so adapters and screens wire item actions the same way everywhere.

Right now ExperienceViewHolder extends the BaseBindingHolder from app.recycler. Its row click sets data.selected to true and then reports STAFF_EXPERIENCE_CLICK through clickListener?.onItemAction. Other holders do the same thing with their own names. CatalogSetupViewHolder, ImageItemViewHolder and ServiceItemViewHolder use holder.itemClickListener and import from app.recyclerview. OfferViewHolder uses itemClickListener and imports from app.ui. Having three copies of the base makes it hard for an adapter to set one listener type on every holder. I'm moving all of them onto the shared recycler package, which exposes a listener property with onItemClick(position, item, action).

This is only a rename. The position captured at bind time, the ordinal action code and the null-safe call all stay exactly as they are. The click still only sets selected to true, so nothing here clears it. Every caller that implements the old callback interface, and any adapter that sets clickListener or itemClickListener, probably has to change too, and I still need to check those. A test should confirm that clicking the row delivers STAFF_EXPERIENCE_CLICK's ordinal, the bound position and the same data object to onItemClick.